The Robolectric test that renders the starting screen to target/start.png only draws the activity's own window. Any dialog open at launch is left out, so the picture does not match what a device shows. The rendered image should include dialogs, dimmed behind and centred, so the screenshot can be trusted as a preview of startup.

Right now the test in StartProgram takes the activity's decorView, creates a bitmap at its width and height, and draws only that view into it. A dialog is a separate root view that the window manager holds, not a child of the decorView, so it never shows up in the image. To get every window I read the private mViews list out of WindowManagerGlobal by reflection. Its sibling roots hold what sits above the activity. I skip the decorView itself and skip any root that is not shown or has zero width.

For each remaining root I draw a translucent black scrim, 0x66000000, and then draw the root centred inside a save and restore on the same canvas. That mirrors how a device lays out a dialog. Dialog content can also load images, and Fresco's native decoders are probably missing under Robolectric. So the application needs Java decoding, with buffer memory chunks and native code disabled. A check should confirm that a startup dialog appears centred over a dimmed screen.